Searching related store content shows two wait indicators at once: the search fragment puts up its own progress dialog while the activity's working() shows its wait dialog too. The search should show only the activity's shared wait dialog, and the tests that look for dialogs should share one way of finding them.

Today SearchRelatedContentFragment builds a ProgressDialog in onCreateView, gives it the knowledge_app_wait layout and pins it near the top of the screen. It hides that dialog in the failure and success handlers, and also if performSearch throws in onResume. Those same handlers already call mainActivity.working(false), so the activity's own wait dialog is also in play, and the user gets a duplicate spinner. I will drop the fragment's dialog completely, along with the try/catch in onResume that existed only to hide it, and let working() be the only indicator. A throw from performSearch will no longer be caught in onResume. That seems acceptable, but the error path probably still needs a look.

On the test side, SearchJobsTest and LibraryJobsTest each keep a private dialogWith helper. Each walks ShadowDialog.getShownDialogs() from newest to oldest, because working() shows its wait dialog over the others. LibraryJobsTest also has a private useAccount helper. I will move both into AppTestSupport as protected helpers and remove the copies along with imports that go unused, such as ShadowDialog in SearchJobsTest. A test should pin down that the search shows no extra progress dialog, only the activity's wait dialog, and that this dialog goes away once results or an error arrive.